The plotter's state fields in M have names that hide their meaning. The horizontal view bounds are called firstValue and gridStep, and many related fields have cryptic names like fhionsxmin or jbquote. Tests that check the X range read like they check a grid step. The fields should be renamed after what they hold, with no change in behaviour.

In M, the redraw check compares cachedXMin against firstValue and cachedXMax against gridStep. That means those two statics are the current X Min and X Max of the view, the same pair the settings form edits and the arrow keys shift. The names point elsewhere: gridStep sounds like a tick spacing. So the test line asserting 4 for gridStep after a LEFT key press reads as wrong even though it passes. I'll rename them to xMin and xMax, which pairs naturally with the existing viewYMin and viewYMax. I'll fix the neighbouring fields the same way: the settings-form item indices, the precision steps, plottedExpression, and the start and next X pixel.

This is a pure rename, so the logic has to stay exactly as it is. Every reference needs updating, including the test assertions after the key presses and after pressing okCommand. The expected values (-16 and 4 after LEFT, -10 and 10 after reset) stay the same. The existing tests pin the behaviour well enough.